When a second person signs on in a browser whose session already belongs to someone else, she should get her own console at once, not the sign-on page or the previous user's console. When the first user signs on again after her, his console and menu should come back as before. People share browsers and switch accounts without signing off, so the console must always follow whoever signed on last. This needs to hold for a user no group gives any task to, and it needs a regression test.

The sign-on test already covers one case: the same user signs on again and the console is rebuilt from his groups, so the Home button stays and the About task opened earlier is gone. It does not cover a different user signing on over a live session, and that is the case issue 68 describes. Whatever the sign-on path does with the session when the user changes still needs a look. It probably keeps or reuses the earlier principal or its cached console. The fix belongs there, but the test is what pins the wanted behaviour down.

For the test I create a second console user in the directory through Dao.insert, under the ou=systemUser entries. She gets the erSystemUser class, a Base64 SHA-256 digest of her password, and an owner pointing at an existing person; I should check that this person exists in the test data. She belongs to no group, so her console shows the CTGIMU516E message and no tasks. The assertion is that the j_security_check response contains CTGIMU516E and no sign-on form. That proves she reached a console and was not bounced back to sign on.

Then admin signs on again, and his menu must list Configure System. Reaching the menu takes three nested frames: portfolio_canvas_area, portfolio_area, then taskEntriesFrame. I put that walk in a small menu helper so the assertion stays readable. I place the whole sequence before the issue 21 sign-out check. That check still reads its Sign Off link from the original console page, and after these steps the session is admin's again.